TwoImageBinding2 has a constructor and getRoot, but no way to build it from an already-inflated view. Callers should be able to bind it from a root view the same way they bind the sibling layout bindings, and get a clear error naming any missing child view.

Right now TwoImageBinding2 holds a root view and its two ImageViews. Callers that already have an inflated root have to look up first_image and second_image themselves and call the constructor directly. Sibling bindings such as TwoImageTwoTextBinding, ImageTriBinding and ImageFrameBinding are getting a static bind(View), so this class should match. I'll write it the same way: a labeled block sets id before each ViewFinder.findChildViewById lookup and breaks out when a view is null. After the block, the code resolves the id with getResourceName and throws a NullPointerException saying "Missing required view with ID: ". That beats a null check per field with its own message, because every binding reports errors the same way.

The root is cast to ConstraintLayout, so a root of any other type that contains both images throws a ClassCastException, not the missing-ID error. I'm not adding inflate here; that can follow once the layout resource is confirmed. This class needs imports for R and ViewFinder. A test should check three things: a correct tree binds both images; removing second_image throws with its resource name; removing first_image reports first_image, not second_image.